The home screen fragment does not build. Its view fields carry @BindView with no view id, and many calls use short, unclear names (.d(), .w(), EventBus.c().k(), smartTabLayout.f(i), ButterKnife.d, unbinder.a(), ViewPager.j_2, c.e.c.v.a.a_2) that don't match the public APIs of ButterKnife, RxJava, RxLifecycle, EventBus, SmartTabLayout, ViewPager or the ZXing scanner. The fragment should use those libraries' real, named APIs, with each field bound to its proper layout id. It should then compile, and the tabs, order-exception check, scan button and view binding should behave as the surrounding code and comments describe.

Right now HomeFragment reads as if it targets its libraries, but very little of it resolves. Each view field has a bare @BindView with no id, which ButterKnife can't use. The page listener is typed as ViewPager.j_2. The order-exception request is chained through .d(...) and .w(...) with a lifecycle constant written as c.i.b.c.b_2.DESTROY. The result is sent with EventBus.c().k(...). Tabs are fetched with smartTabLayout.f(i), binding goes through ButterKnife.d and unbinder.a(), and the scan button builds c.e.c.v.a.a_2 with .h(...).e(). None of those names is clear, and none matches what these libraries expose, so the file can't compile against them.

The fix is to map each call to the library method that its call site clearly means. The ids come from the generated HomeFragment_ViewBinding, which already names btn_cart_num, tv_search, img_search, smart_tab_layout, tab_viewpager, img_bg, img_bg_1 and color_layout; it binds no top field. I'll put each id on its matching field so the annotation and the binding class agree. The listener is ViewPager.OnPageChangeListener, since the body overrides onPageScrolled. The Rx chain becomes compose(applySchedulers()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe(...). I'm using FragmentEvent and not ActivityEvent because this is a fragment; OrderActivity uses ActivityEvent for the same pattern. I'll use the fully qualified rxlifecycle3 name inline so I don't have to sort out imports yet. bindUntilEvent only resolves if BaseFragment is a lifecycle-provider fragment, which still needs a look. The post becomes EventBus.getDefault().post(...), tab lookup becomes getTabAt(i), and binding becomes ButterKnife.bind(this, view) with unbind().

The scan button looks like the ZXing Android integrator pattern: a builder around the activity, a capture-activity setter, then a launch call. So I'll use IntentIntegrator with setCaptureActivity(QRCodeActivity.class) and initiateScan(). I'll also check that the scanner dependency actually provides that class under that package.

The behaviour should stay as it is. Only the first order exception is posted, and the null and empty checks stay in place. Every tab is reset to text size 14, and the current tab is then set to 15. onDestroyView still guards unbinder against null. The request is still tied to DESTROY, so a response that arrives after the fragment is destroyed gets dropped. I'll leave the inflate call with its numeric layout value as it is, since it isn't part of this cleanup.

The same unclear names show up elsewhere, so this can't be a single-file fix. MessageFragment and OrderActivity use the older com.scwang.smartrefresh package and calls like M, q, I and x, which need to become setOnRefreshListener, autoRefresh, setEnableLoadMore and finishRefresh. EventBus subscribers need @Subscribe instead of org.greenrobot.eventbus.m. HomeFragment_ViewBinding has to import butterknife.internal.Utils and DebouncingOnClickListener, not the short-named classes. If HomeFragment's ids or names are fixed but the binding class and subscribers aren't, the build still fails, or events never get delivered.

For tests, the first check is that the module compiles. After that, a fragment test should confirm that the tab text sizes come out as 14 and 15 after a page change. It should also confirm that an order-exception response with several items posts exactly one event carrying the first, that an empty list posts nothing, and that destroying the view unbinds without crashing. A quick manual tap on the scan button should open QRCodeActivity.